In the no_internet form's component setup loops, several list accessor calls compute a value and then throw it away. They clutter the code and make readers wonder whether they matter. The setup code should do the same work, minus these dead calls, so that it reads clearly.

Three loops walk the component init list. Each takes componentInfo from pair.getCar() and pulls fields out with lists.car, cadr, caddr and cadddr. In the creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) runs as a bare statement. In the init-thunk loop, lists.caddr.apply1(componentInfo) runs the same way. None of these results is stored or used. The values the loops actually need (componentName, componentType, containerName, initThunk) each come from a separate call. So the bare calls are leftover noise.

I'm deleting those three statements rather than turning them into unused locals, which would just move the clutter. One thing to check is whether they have side effects. caddr and cadddr only walk pairs, so the only possible effect is an exception on a malformed entry. The other accessor calls on the same componentInfo would probably surface the same problem. In the init-thunk loop, cadddr reaches further into the list than caddr, so it would fail whenever caddr does. A test should confirm that components are still created, their init thunks run, and callInitialize still receives the object stored in each field.